Robolectric tests that need the controllers running each repeat the same startup ritual. They register a ModuleClassFinder filled with placeholder Activity and Service classes, then call ControllerAndSipStackInitializer.initialize(app). This boilerplate is copied across many tests and ties them to startup internals. Tests should instead start the controllers with one shared call from the voip host, so that startup logic lives in a single place.

Right now ContactFetcherTest, like the chat, buddy, article, wizard and import tests, builds `ModuleClassFinder(screen, …, Service::class.java)` from seven Activity placeholders and one Service. It passes that to `ModuleClassFinder.init` and then calls `ControllerAndSipStackInitializer.initialize(app)` after `BriaGraph.initialize(app)`. Each test repeats the same knowledge of how the app wires its module classes and starts the stack. If that ordering or the finder's arity changes, every copy breaks. I'm replacing the block with `Host.startControllers(app)` from `com.lanvino.voip`. The host is probably what the app uses itself, so the tests exercise the real startup path rather than imitating it.

In this file the change drops the Activity, Service, ModuleClassFinder and ControllerAndSipStackInitializer imports and adds the Host import. The settings this test writes before startup (FeatureGenband, GenbandAddressBookServer, LdapServer) stay where they are. ImportScreenPresenterTest still probes `ControllerAndSipStackInitializer.sipPhoneAndroid` to guard against starting twice, so that class keeps its role there. The tests' own assertions are the check: contacts should still be fetched the same way once Host has started the controllers.